App startup waits on the Optimizely experimentation service, but we have no analytics on it. We can't tell how long it takes to become ready or how often it misses its deadline. We need startup success (with elapsed time) and timeout events sent to Segment so we can measure the impact.

StorefrontAnalytics wraps Segment tracking. Each event calls analytics.track with a snake_case event name and the properties from getDefaultSegmentProperties(), sometimes with extra putValue calls, as onLoggedIn does. Nothing covers the startup service, so I'm adding two methods that follow the same pattern. One reports success with a "time_taken" value. The other reports a timeout with the "timeout" value that was configured. Both carry "service_identifier" set to "optimizely", which lets the same event names cover other startup services later without renaming them.

Only Optimizely exists today, so I'm hardcoding the identifier rather than taking it as a parameter. The startup code that currently waits on Optimizely still needs changes. It should measure elapsed time and call exactly one of these methods per launch, never both and never zero. Tests should check that each method tracks the right event name and includes the default properties, the identifier and the numeric value.